The view binding classes inflate their layouts through a hand-kept layout-id holder, `LayoutIds`, instead of the app's generated resource class. The binding for the calculation method list, like the other pt_ bindings, should use the real layout resources directly so that inflation stays tied to the layouts that actually exist.

Right now `CalculationMethodListBinding.inflate` passes `LayoutIds.pt_fragment_calculation_method` to the inflater. `LayoutIds` is a separate id holder whose values have to match the compiled resources by hand, which is probably why it is worth dropping. I'll reference `R.layout.pt_fragment_calculation_method` from `com.allarix.muslim.R`. That way the compiler checks the layout exists, and the id comes from the same table the inflater reads. View ids still come from `ViewIds`. I'm keeping that import and its uses as they are, because moving them is a separate step.

The same swap goes into every sibling binding: adhan, home, mortys, permission dialog, remaining time, and so on. Any others that still use `LayoutIds` need a check too. Once nothing references `LayoutIds`, it can probably be removed, but I'd confirm that first. A useful test inflates each binding and checks that the root inflates and binds without a missing-resource or id error.